Several pieces need helpers that the shared utility class for caches and drafts does not offer yet. A cached object can be saved per group and key, but there is no way to read it back, so category data fetched earlier cannot be loaded from local storage. Message text containing face codes such as "[微笑]" shows as raw bracketed text instead of small images. Amount fields accept any characters. The wanted outcome: cached objects can be read back by group and key, face codes render as images of a chosen size, and amount inputs accept only digits and a decimal point.

Today DraftStore has a one-way cache. saveCache writes an object as JSON into cacheDir/gNo/key through the private write helper. The only read path is getDraft, which opens getDraftFile(msgId) with a UTF-8 reader and parses it through Gson as a Message2, returning null on failure. Any caller that wants cached data back, such as the category list that CategoryRepository now needs, has nowhere to read it from.

The read logic in getDraft is already what the cache needs, just bound to one file and one type. Copying it into a second method would duplicate the stream and close handling, so I will pull it out into a private generic read(File, Class<T>). getDraft then simply calls it with Message2.class, and a public readCache(context, gNo, key, type) builds the same cacheDir/gNo/key path that saveCache uses. Keeping the path building in both places mirrored matters more than anything else here: if the two differ, reads miss silently and return null. A missing file still goes through the existing error handling in the shared body, so I expect callers to get null, and CategoryRepository already treats null as "nothing cached".

For faces, I add buildFaceText, which wraps the text in a SpannableString and scans it with a pattern for bracketed runs that contain no nested brackets. Each match is looked up in FaceResources.getDrawable. A zero result means the text is not a known face, so it is left as plain text. Otherwise the drawable is sized to size.getPixels() on both sides and attached as an ImageSpan over exactly the matched range, with exclusive-exclusive bounds. The regex keeps ordinary bracketed text that is not a face intact. It also stays separate from the mention encoding "[@id:name]": that text matches the same pattern, but getDrawable returns 0 for it, so no image is drawn. FaceEditText calls this from afterTextChanged, so it must be cheap and must not change the text itself. It only adds spans.

The amount helper, setupInput, just sets TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. That keeps the keyboard to digits and a decimal point without a custom filter. It does not cap decimal places, which is acceptable for now.

Tests should pin down four things. First, saving an object with saveCache and reading it with readCache under the same gNo and key returns an equal object, and an unknown key returns null. Second, getDraft behaves as before. Third, buildFaceText puts one ImageSpan on each known face, with the exact start and end, and none on unknown or mention text. Fourth, the input type flags are set on the field.